Across the app's activities, including CreateForm1, every findViewById result is explicitly cast to its widget type, such as EditText, CheckBox, Spinner or WebView. These casts are redundant noise that lint flags. The code should read without them and keep the same behaviour.

In CreateForm1.onCreate, editText01, editText02, checkBox and checkBox2 are each assigned as a cast of findViewById. The same pattern appears in the other activities: DefineField3, FieldActivity2, Copyfiles, OpenForm, SelectForm, StartSession, the report and WebView screens, and the AdView setup. findViewById is probably declared generic, returning T extends View, in the SDK level the project builds against. If so, the target type can be inferred from the field or local variable, and the casts add nothing. I will drop the cast everywhere it appears rather than leave some call sites cast and others not. That keeps the codebase consistent.

This is a pure cleanup. The fields keep their declared types, so the inferred type matches what the old casts asserted, and runtime behaviour should be identical. A mismatched layout id would still fail at runtime, just as before. One edge case is a call whose result is not assigned to a typed target. That would infer View and break compilation, so I need to check each call site. No new test is needed. The build compiling, and the screens inflating as before, is the check.